Throughout the project, every "Random item from list: …" line is printed through a shared helper in `android.support.v4.media` whose class is called `a_2` and whose method is called `A`. Neither name says what the helper does. Anyone reading these filler classes has to open the helper to learn that it builds the message and writes it to a stream. I want the class and the method to have descriptive names, and every caller in every file updated to match. This should be a pure rename: nothing printed may change, so the console output stays exactly as it is today.

Many methods in this file end the same way. They shuffle a list, pick an element with `ListUtils.pickRandom` or `ListUtils.randomElement`, and call `a_2.A(new StringBuilder("Random item from list: "), item, System.out)` or `android.support.v4.media.a_2.A(...)`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the given `PrintStream`. The call sites never make that clear: `a_2` and `A` tell a reader nothing. Its package, `android.support.v4.media`, adds to the confusion, because this code has nothing to do with media.

The fix is to give the class and its method names that state the behaviour. I'll call the class `StringBuilderHelper`, since its first argument is a `StringBuilder`, and the method `appendAndPrint`, because that is what it appears to do with its three arguments. I'm keeping the package as it is. Moving the class would mean touching every import and fully qualified reference a second time, and the task only asks for readable names.

Another option is to inline each call as a plain `System.out.println("Random item from list: " + item)` and delete the helper. I'm not taking it. The helper might do something a quick reading of the call sites misses, such as how it joins or flushes. Inlining would change behaviour in dozens of places across many files, and reviewers would have to check each one. A rename keeps the body, signature and argument order identical, so the output cannot change. The call sites stay exactly as they are apart from the identifier.

The call sites come in two forms, and I need to handle both. Some files import `android.support.v4.media.a_2` and call `a_2.A` directly. In those, the import line and every call must change together, or the file won't compile. Other methods, like the later ones in this file that bind `PrintStream out = System.out` first, use the fully qualified `android.support.v4.media.a_2.A(...)` even though this file imports the class. A search for the short name alone would miss those, so I'll search for `a_2` in every form. Many files change in step with this one, including several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`, plus others. Anything that refers to the class by a string, for example through reflection or keep rules, still needs a look. The compiler would not catch those.

Some things stay as they are on purpose. The `(String)` casts on the picked item still assume every element is a String, as the existing comment says. The random item is still printed before the later exception in the method that throws. The surrounding `ListUtils` and `LogHelper` calls, the empty loops and the `Log.d` lines are unchanged. The rename does not affect ordering or side effects.

For verification, the main point is that output is byte-for-byte the same. A test can capture `System.out` around one of these methods, for instance one seeded so the picked item is known. It should assert that the line is exactly "Random item from list: " followed by that item. Beyond that, the project must build with no remaining reference to `a_2` or its `A` method, in imports or qualified calls. A text search for the old identifier should come back empty.